Two checks in the file-dialogs test class build their dialogs by hand, because nothing in the app opened them when they were written: the config-import confirmation that should hand over to the system picker, and the QR scanner for web login. The settings screen now opens both from real controls: the probes page's cloud frame and the signed-in user's web-login control. These hand-built checks no longer show what a user meets, and they repeat coverage that now belongs with the settings and cloud-login tests. The file-dialogs tests should cover only the dialogs this class is about.

Right now importDialogsOpenPickers does two jobs. It drives the file-list WaveformImportDialog to the picker with request code 4524 and the zip/audio MIME types. It then creates a ConfirmDialog directly, fires an ActionClickListener2 with a ConfigFileHandler(15), and expects the same request code. qrScanClosesScanner creates a QrScannerDialog by hand. It passes a BarcodeResult through a CallbackAdapter2 built in the test and checks that the dialog closes and that nobody ends up logged in. The comments on both say their opener is missing. That was the only reason to build them here.

Those openers now exist, so I am moving the coverage to where a person reaches the dialogs. The settings screen test taps settings_probes, then probesCloudFrame, then importBtn. It expects the dialog to close and the next started activity to carry request code 4524. The cloud-login test logs in, taps webLoginImage, and gets the QrScannerDialog from the screen. It pulls the callback the BarcodeView actually holds by reflection and feeds it a QR result. It checks that the scanner closes and that a web-login line names the token and the user. That path tests the real wiring. Keeping an adapter built in the test would only show that the adapter class works, not that the scanner is connected to it. The beep still has to be disabled in the new home, because of the JDK 17 descriptor problem.

Here I cut the ConfirmDialog half of importDialogsOpenPickers and narrow its comment to J42. I delete qrScanClosesScanner outright. Nothing else in this class uses the zxing and journeyapps imports, so they go too. The Words and other imports still serve the remaining tests and I leave them alone. The remaining test should still pin down the WaveformImportDialog request code and its MIME types.